The list adapters and view holders in the player UI now use the standard RecyclerView base classes, but the shared click listener still calls the old short-named methods on them: the single-letter position getters on holders and the single-letter change notifications on adapters. It no longer matches the types it works with, so the player's lists cannot be built. The click listener should use the standard RecyclerView position and change-notification calls, and it should behave exactly as it does now. Clicking a category, live stream, language, main-menu entry, grid stream, season or episode must still select and refresh the same rows.

MultiActionClickListener is one onClick that switches on a mode and casts its captured objects to a specific adapter and holder. Several branches follow the same pattern. They read the adapter's selectedIndex, set it to the clicked holder's position, and notify both the old and the new index so both rows rebind. The branches doing this are the category, main-menu, grid-stream and season ones. They then read the item at the new index and act on it. Other branches only read a position. The live-stream branch stores it in lastIndex, the language branch matches it against Language.values(), and the episode branch passes it to the item-click callback. The category branch also clears activityCategories.highlighted when it is not -1 and notifies that row. The episode-list branch sets selectedIndex and refreshes the whole list.

All of these go through names like b(), c() and d(int) on the holder and adapter. Those belong to the old base classes. StreamListAdapter and SeriesSeasonAdapter now extend RecyclerView.Adapter, and TracksMenuViewHolder already uses itemView and the standard calls. So the short names probably no longer exist on these types, and this file stops compiling. I could add alias methods with the old names to each adapter and holder. That would spread unclear names through every class and undo the reason for moving to the framework types, so I am renaming the call sites instead.

The mapping has to follow how the names were used. On adapters, d(int) becomes notifyItemChanged(int). The no-argument c() becomes notifyDataSetChanged(); TracksMenuViewHolder and StreamListAdapter use the same correspondence. On holders, b() and c() are two different position getters. I map b() to getBindingAdapterPosition() and c() to getAbsoluteAdapterPosition(). That matches TracksMenuViewHolder, which goes from c() to the absolute position. So the category, live-stream, main-menu, grid-stream and season holders get the binding-adapter position, and the language and episode holders get the absolute one.

I am not merging these into one call, even though it looks tidy. The two positions only differ when an adapter is nested inside another one. Whether any of these lists is nested still needs a look. Keeping the existing split changes nothing whichever way that turns out.

Ordering and bounds stay as they are. The old index is captured before selectedIndex is overwritten, and both notifications come before the item lookup. In the category branch, highlighted is still compared against -1 before it is reset and its row notified. The language branch still walks Language.values() to match the position. Beyond this file, the listed adapters and any holders the listener touches must all extend the RecyclerView types, or the casts and calls fail. The other adapters that still appear to use the old names, such as the category, live-stream, language, main-menu and episode ones, need the same move. They should be checked along with LoadCategoriesCoroutine.

A test should check the behaviour after the rename. Clicking a row in each selection-style list should set selectedIndex to that row's position and notify exactly the previous and the new index. The category branch should still clear a highlighted row once, and the episode-list branch should still trigger a full refresh. The episode item click should pass its position to the callback, and a language click should resolve the Language whose position matches. A plain build of the module also confirms that no short-named call is left in the UI package.